The TestData operation on the PAD web service client expects the session element as strSession, while the other operations use strSessionID. A session ID sent under the usual name does not bind, so TestData calls lose it. TestData should accept strSessionID like the rest.

In PadWebServerSoap, testData binds its only parameter through a WebParam named "strSession". Every other operation names that element "strSessionID". A comment above the method even warns that a value sent under the other name will not bind. So a client that sends strSessionID gets a null or empty session in TestData. The simplest fix is to rename the WebParam to "strSessionID". I keep the Java parameter name strSession, because the element name is all that matters on the wire.

The warning comment then becomes wrong, so I cut it down to the remark that, like getLastError, TestData has no strMessage parameter. The request wrapper class cn.com.evtetro.TestData probably maps its field to the same element name, so it needs a look and likely the same rename. A test should send a TestData request with strSessionID and check that the value arrives.